Tapping a podcast category such as "History" on the Podcasts tab does not reliably open a list of that category's podcasts. The full-list screen for a tag is wired to older helpers. It loads a tag list it has no use for, and it never gives its base list the tag's identity and name. The screen should open straight onto the podcasts of the chosen tag, in the app's language, with the tag's name as its title. It should keep collecting while the view is started. This is the main way users browse podcasts by category.

Today `PodcastsByTagFullListFragment` wires its dependencies in `configureDaggerComponent`. It pulls every view model from a provider, including `FavoriteStationsViewModel` and `PlayableListViewModel`, and casts the config repository to `ConfigRepository`. `restoreState` calls the base class first, then reads `SELECTED_TAG_KEY` through `BundleUtils.getParcelableCompat` and sets `selectedTag` and `title`. When the tag is absent it goes to `ErrorReporter`. In `onViewCreated`, a null title sets a generic toolbar title and calls `tagListViewModel.getTagList(selectedTag...)`, observed through an `ObserverWrapper`/`TagCallback`. Podcasts are collected by `TagPodcastsCollector(this, null, 1)`, launched through `CoroutineLauncher` in the view lifecycle scope.

The base `PodcastListFragmentBase` probably identifies its list by a system name and title that it reads from the bundle in its own `restoreState`. This fragment never supplies them, so the base list has nothing tied to the tag. I'll write a `DynamicPodcastListSystemName` built from the tag's id, plus the tag's name, into the bundle under "BUNDLE_KEY_SYSTEM_NAME" and "BUNDLE_KEY_TITLE". This has to happen before `super.restoreState`, because the base reads them there. I'll still set `selectedTag` and `title` after super, as now. Doing it in the bundle rather than overriding some getter keeps the base class's single entry point. The catch is that the incoming bundle gets mutated. That seems acceptable for arguments that only describe this screen.

The tag-list load in `onViewCreated` is dead weight here. The screen shows podcasts, not sub-tags. The code's own comment notes that this access throws when the lateinit is unset. I'll drop that load, keep the generic-title fallback, and keep setting the toolbar title from the restored tag otherwise. Collection becomes a plain `viewLifecycleOwner.lifecycleScope.launch` that runs `TagPodcastsCollector` in `MODE_REPEAT_ON_STARTED`, still cancelled with the view. That collector mode relaunches the podcast collection each time the view starts. The podcast branch now goes through `getPlayableListViewModel().getPlayablesByTag(tag, limit = null, refresh = true)` and `submitPage`. `PlayableListViewModel` picks the podcast pages, saver type and mapper when the tag's playable type is a podcast. Because of that, I'll construct `PlayableListViewModel` and `FavoriteStationsViewModel` directly from `stationRepositoryProvider` instead of taking them from providers.

The remaining edits follow from that. The hook is renamed to `injectDependencies`, and the config repository is cast to `AppSettings`. `getScreen()` becomes a `screen` property. `BundleUtils` is replaced with `BundleCompat.getParcelable`, and `ErrorReporter` with `Log2.logger.error`. Imports must match: drop `ConfigRepository`, `BundleUtils`, `CoroutineLauncher`, `ErrorReporter`, `LifecycleScopeProvider`, `ObserverWrapper` and `TagCallback`, and add the AndroidX and coroutine ones. Whether `tagListLiveData` and `tagListViewModel` still have any use needs a look.

On edge cases: if the bundle lacks the tag, nothing is written for the base, the error is logged, and `selectedTag` stays unset. The collector still reads `fragment.selectedTag.tag`, so that path needs a check. A null bundle skips both blocks entirely. Because the title now always comes from the tag when the tag is present, the generic title only applies when it isn't.

A test should launch the app, switch to the Podcasts tab, and tap the "History" category. It should then find `PodcastsByTagFullListFragment` and read its texts. They should include "The History Hour" from the stubbed server data, and exclude "Cronache di Roma" (another language) and "Technik Kompakt". That covers tag filtering, language filtering and the screen actually opening.